The detail-view toggle handled by OptionToggleListener calls a generic "options visible" setter, and its comments describe toggling options. The toggle actually controls whether the photo image is painted in the detail view. The call and comments should say so, so the behaviour is clear to anyone reading or wiring the toggle.

Today itemStateChanged passes whether the event's state change equals ItemEvent.SELECTED to mainWindow.detailView.setOptionsVisible, then calls mainWindow.refreshSelection. The class and inline comments talk about showing or hiding "options". That name is vague and does not match what the toggle does, which is enabling image painting in the detail view. Sibling listeners are getting the same treatment: setShowCrop, setShowCurves and setMultiLayer replace generic "settings" and "details" setters. So I am aligning this one with a detail-view setter named for image painting, setPaintEnabled.

The logic stays the same. SELECTED enables painting, any other state (DESELECTED) disables it, and refreshSelection still runs afterward in the same order. The detail view needs to expose setPaintEnabled. I still need to check that nothing else calls setOptionsVisible before I drop it. A test should pin that selecting the toggle turns painting on, deselecting turns it off, and the selection refresh follows in both cases.